In TapAlertView, the alert message text and the option button text are given their white color as a raw ARGB hex literal. Readers have to decode that number to know the intended color. The code should state the color by name so its intent is obvious at a glance, with no change in how the view looks.

Right now the constructor colors two views, mAlertTxt and mOptTxt, with setTextColor(0xFFFFFFFF). That literal is opaque white. The value is correct, but it carries no meaning for the reader and is easy to mistype. Android's Color.WHITE is the same 32-bit value, so using it changes nothing at runtime and makes the intent readable. I'm using the framework constant rather than a color resource or a new local constant. A resource would need a Context lookup and a resources file, which is more than this cleanup calls for. A private constant would just duplicate what the platform already provides.

The class needs android.graphics.Color to be imported. It may already be imported for other styling in the file, so I'll check before adding it. Both call sites get the same treatment, so the two texts stay consistent. This is a pure readability change, so no new test is needed. The existing rendering should look identical: white text in both boxes.